The comments in the settings binding class describe the view model's state as a plain field, viewModel.associatedInviterVisible. The code actually reads it through getAssociatedInviterVisible(). The class doc and the inline "read" notes should name the accessor the code really calls, so readers aren't misled.

FragmentSettingBindingImpl reads the inviter-visibility state only through viewModel.getAssociatedInviterVisible(). It registers the result as local id 0 and then calls get() on it. The class Javadoc and the two "read" comments inside the dirty-flag block still describe this as field access, which can send someone looking for a public field that the code never touches. The security settings binding is being moved to the same getter-style comment wording, so this file should match it.

The fix is a comment-only edit: the Javadoc line and the two inline notes name the getter. No logic changes. The mask 11 check, the null guard on viewModel, and the updateRegistration call that also runs when the field is null all stay as they are. Because nothing behavioural moves, there is nothing new for a test to pin down. The existing behaviour still holds: cardLayout visibility tracks the observable, and clicks go through proxyClick, which is read at click time.